When I change my home pool from the profile screen, the pool search doesn't work end to end. Typing a name into the place search and tapping a suggestion should take me back to the pool search with that pool's name in the search box and that pool on the Pools tab. That doesn't happen reliably today. The map search's list of nearby pools also has no test checking that it follows the device's location and puts the closest pool first. Both flows need to work, and both need tests so they stay working.

Today `SearchPoolsFragment.navigateToSearchPoolLocationFragment` builds a `SearchPoolLocationFragment`, gives it the pool search as its `tabController`, and opens it. It does not give it the pool search as `childFragment`. I expect the location fragment uses that reference to report the picked place or pool. Without it, tapping a suggestion probably has nowhere to go, so the search never re-runs for the chosen pool. The fix is to set `childFragment` to the pool search right where `tabController` is already set. That keeps the handoff in the one place that opens the location search. The alternative would be for the location fragment to find its caller through the back stack, which is more fragile.

The location fragment also needs its views bound. `SearchPoolLocationFragment` reads `autoCompleteTextView` and `toolbarLayout`, and it needs a toolbar height. I'll add a view binder that extends `BaseSearchPoolClubLocationFragment$$ViewBinder`. It binds those two views and takes `toolbarHeight` from `R.dimen.view75`, on top of the shared location search views. If these fields stay unbound, typing into the box probably fails before any suggestion request is sent.

For the tests I want both flows driven the way a user drives them. A `deviceAt` helper builds a GPS `Location` and feeds it to the Robolectric shadow of the `LocationManager`, so the pool search sees a known position. `openPoolSearch` signs up with a given home pool and waits for `tv_pool` to show its name. It then sets the device location and opens the pool sheet. From the bottom sheet it taps `tv_change`, waits for `SearchPoolsFragment`, and switches to `tv_pools`. To read the rows I can't rely on the RecyclerView's children, because the panel only lays out the first rows. A `names` helper instead creates and binds a view holder for every adapter position and reads `txtPoolName`. That checks exactly what each row would display.

The nearby test places two pools close together near 41, -73 and one far away at 44, -73. The device sits at 41.021, so the annex at 41.02 is nearer than the home pool at 41.0. The test pins down three things. The list holds exactly two pools, so the far one is left out. The `mobile/facility/searchPool` query carries latitude "41.021", so the device's position is what gets sent. The order is annex then home, so the nearest pool comes first.

The name test first waits for the single nearby pool, then taps `edt_search_text` to reach the location search. It types "Riverb" and waits for one suggestion. It checks that `mobile/pools/suggest` received that keyword, then taps the suggestion. One edge case matters here. Coming back, the pool search lands on its recent tab, as it does on first open, so the test has to tap `tv_pools` again before checking results. Around that it asserts three things: the search box shows the river pool's name, the Pools list is exactly that pool, and the last `searchPool` query carried the pool's `id`.

Other places may need a look. The location fragment's handling of a picked suggestion may need adjusting so it calls back through `childFragment` and closes itself. The test backend's pool routes also have to serve both the suggest endpoint and an id-based search. I'll check both while wiring this up.